The fragment host callbacks onResume2 and setLoading2 and the player query isPlaying2 have unclear numbered names. They hide what they do. The host calls refresh or show/hide the music bar, and the player call reports whether audio is playing. The wanted outcome is descriptive names, so that call sites in fragments, view models, adapters and tests say what they mean.

Today DownloadsFragment calls host.onResume2() when a hide event is false, and host.setLoading2(true/false) when toggling, returning early before the true call if the player is idle. In ExploreActivity, onResume2 only calls refreshMusicList. setLoading2 refreshes the list when its argument is true and otherwise takes the hide branch. Its javadoc already says "true shows the music bar", so "loading" is misleading. I'll rename the FragmentHost methods to refreshMusicBar and setMusicBarVisible and update the interface doc to say "music bar". Keeping old names as deprecated aliases would just prolong the confusion, since only host implementations and callers use them. The boolean parameter is still named loading, and that could be tidied separately.

isPlaying2 on AudioPlayer becomes isPlaying. I need to confirm AudioPlayer has no existing isPlaying with a different meaning that would clash. Every caller has to move with it: the download selection path, view models, adapters, BaseActivity, the subscription screen and comments. The instrumentation tests (LiveTvTest, MusicPhone, MusicTabTest) must compile and keep waiting on the same condition. Behaviour should stay identical, so the existing tests are what pin this down.